When converting a text file to PDF, the name typed into the naming dialog is ignored, and the PDF is saved under another name. The file picker also seems to list each .txt file twice. The PDF should use the typed name, and each file should appear once.

In TextToPDFActivity, both interstitial ad callbacks, onFail and onShow, call createPdf(extension) rather than passing what the user typed. So whatever goes into edt_nameFile has no effect on the output. The existing test hides this: it accepts the offered name and expects notes.pdf. I'll pass edt_nameFile.getText().toString() in both callbacks, since the ad can either fail or show and both paths must give the same result. I still need to check how createPdf treats that string, for example whether it adds ".pdf" itself and what happens with an empty name.

Separately, walkDir(file, true) hands the recursive walk a suffix list of ".txt" twice. That probably adds every matching file twice, which is why rows repeat. A single ".txt" fixes it. The test should type "shopping", expect shopping.pdf at the shown path with the text extracted, and assert that the list holds exactly one notes.txt row.